The marketing module's factory for the MarketingPreferenceMapper binding is built against unclear helper packages. Its null check comes from `checks.NullChecks`, and it implements a raw, untyped `providers.Provider`. It should instead use Dagger's own internal types, like the other generated module factories, so it is typed to `MarketingPreferenceMapper` and the project wires and compiles consistently.

Today `MarketingModule_ProvideMarketingPreferencesMapperFactory` implements the raw `Provider` imported from `providers`, so the class declares no provided type. Its field `defaultMarketingPreferenceMapperProvider` is a generic `Provider<DefaultMarketingPreferenceMapper>` from that same package. The static provide method calls `MarketingModule.INSTANCE.provideMarketingPreferencesMapper` and guards the result with `NullChecks.checkNotNull`. Other module factories, such as the bag, PLP, error-logger and loyalty ones, import from a scatter of packages (`inject`, `providers`, `util`, and some unclear two-letter ones). I am moving them all onto `dagger.internal`, so this one has to follow.

I make the class implement `Factory<MarketingPreferenceMapper>` rather than the raw type, so `get()` is checked against the real binding type. Because the class holds a dependency, I also import `dagger.internal.Provider`. That way the field, and probably the constructor parameter, resolve to Dagger's type instead of the old package. The null guard becomes `Preconditions.checkNotNull` with the same behaviour: a null from the module stops the call. Any callers that pass an old-package provider into the constructor still need a look. A test should check that `get()` returns the module's mapper for a given default mapper, and that a null result throws.